The robot card player in ActionChooser picks the wrong card, or none at all, in several trick positions.

When it must follow the lead suit under a partner's winning card, or cut a low lead with a trump, some branches compute a card and then drop it. Play then falls through to later, unrelated logic.

When the 3 of K is led, the check for whether the robot may cut with the ace looks at the wrong suit.

In one branch that is meant to pick the lowest trump, the robot instead looks for the lowest card of the lead suit.

These branches should return the intended card and clear the last-tile state, as the other branches do.

Several branches in ActionChooser call a table helper and throw away what it returns. One is table.findLowestCardOfSuit(hand, leadSuit) at the end of a follow-suit block. Another is table.pickNonSpecialCardOfSuit(hand, table.trumpSuit) in the low-lead cutting block. Because the result is never returned, control falls through, and in the cutting case it reaches findLowestRankCard. That can discard a non-trump card where the intent is to cut. Each of these needs to keep the result, call resetLastTile() and return it, the same way the neighbouring branches do.

In the "lead is K-3" case, the condition checks hasAceOfSuit(hand, leadSuit) but then plays findAceOfSuit(hand, table.trumpSuit). The guard and the action disagree: it tests for the ace of K but plays the trump ace. The guard should test the trump suit. Further down, a branch that already knows it is dealing with trumps calls findLowestCardOfSuit(hand, leadSuit). Its K-3 fallback then reaches for K cards above 4, which only makes sense if the suit searched was the trump. So that call should use table.trumpSuit. I keep the existing K-3 check with its hasCardAbove guard unchanged.

One ace-of-lead branch returns without calling resetLastTile(), so I add the reset before that return. CardPlayer and ActionResolver carry the same logic and need the same fixes, each with its own reset call (resetLastCall, clearSelection).

Tests should cover a few cases:
- A seat that plays third under its partner's trump cut and cannot follow suit should play its lowest trump (L-3 out of F-2, L-3, L-4), in both four- and six-seat layouts.
- A fifth seat should keep K-3 when it has a higher card to give, whether or not teams are known.
- All three player implementations should agree on these results.